The share screen loads the just-saved creation through unclearly named loader calls, and the image goes into the preview-image view instead of the animated (GIF-capable) view the screen displays. It should load the saved image from the share URI into the view users actually see.

Today ShareLaunchRunnable.run chains three unclearly named calls, ha.c_2.c(...).a(shareUri).a(...). The first takes the application context and the second the URI. The third takes the view returned by ShareActivity.getPreviewImage. The names say nothing about what the chain does, and the load lands in the preview image, which is probably not the view meant to show the result. Sibling code such as ImageLoadListener and ActivityHolder is moving to Glide's public API (RequestListener, Glide.with().load().into()). So I'll write this as Glide.with(...).load(activity.shareUri).into(...) and point it at the GIF view through a ShareActivity accessor. ShareActivity needs that getter, which still needs a look.

I keep the application context, so the load is not tied to the activity's lifecycle. I also keep reading shareUri when run() executes rather than when the runnable is built, since the URI is probably set after construction. A null or unreadable shareUri should fall through to Glide's normal failure handling. A test should check that running the runnable loads the current shareUri into the GIF view and leaves the preview image untouched.